The DWARF line-number program parser misreads some inputs. DW_LNE_set_address is read as 4 or 8 bytes according to whether the unit uses 32- or 64-bit DWARF format, not according to the real address size. DW_advance_pc (fixed_advance_pc, opcode 9) also skips two extra bytes. Both put the stream out of alignment, so line tables come out wrong.

The extended-opcode handler reads the ULEB128 length and then throws it away. For sub-opcode 2 it decides between readLongFromFile and the 4-byte path using !this.is32Bit. That flag describes the offset format (32- vs 64-bit DWARF), not the target address width. A 64-bit target can use 32-bit DWARF, so an 8-byte address gets read as 4 bytes and everything after it is misparsed. The length already holds the answer: it counts the sub-opcode byte plus the operand. I keep it as extLength and read 8 bytes when extLength - 1 equals 8, otherwise the existing 4-byte path. I take it from the data instead of trying to thread an address size through from elsewhere.

Opcode 9 calls bufferedInputStream.read(this.shortByteArray) before readShortFromFile, which consumes four bytes where the operand is a single uhalf. I drop the stray read. Other address sizes (e.g. 2) still fall to the 4-byte path, which needs a later look. Tests should cover 32-bit DWARF with an 8-byte set_address and a fixed_advance_pc followed by more opcodes.